The Robolectric tests for insurance, shop applications and order comments each rebuild the same helpers themselves. Several suites create a small PNG, register it with the content resolver and hand it back as the album pick result. InsuranceTest also keeps its own dialog-waiting helper, and ApplyShopTest borrows picker and toast helpers from other test classes. Some checks read a toast or a started activity right away and do not wait, which makes the tests flaky when work finishes asynchronously. I want these tests to use one shared set of helpers that wait properly.

Right now InsuranceTest.uploadPhoto answers the album picker by hand. It takes the next started activity and builds a 40×30 ARGB_8888 bitmap, compressed to PNG. It registers that PNG as an input stream for a content://media/external/images/<slot> Uri and sends RESULT_OK with that Uri as data. ApplyShopTest.pickPhoto does the same thing, and so does OrderCommentTest.addPhoto, except that it takes the intent from getNextStartedActivityForResult. InsuranceTest also defines a static waitForDialog that polls with waitUntil until ShadowDialog.getLatestDialog() is an instance of the given class. ApplyShopTest repeats that polling inline. ApplyShopTest also calls OfflineShopsTest.pick and ShopPagesTest.toastIs, so one test class depends on how unrelated test classes happen to be written.

The fix is to move these pieces into the shared AppTest base class. Its new imports suggest that: Bitmap, Uri, the byte-array streams, ShadowDialog, ShadowLooper, Dialog and the list views. I'll add answerAlbum(activity, pickIntent, uri), and it will take the intent as a parameter. Leaving the choice of intent to the caller lets OrderCommentTest keep using getNextStartedActivityForResult().intent while the other two use getNextStartedActivity(). That way I don't force one shadow call on every caller. waitForDialog moves up too, so InsuranceTest's private copy goes away. A ModuleTest-only helper would leave ApplyShopTest and OrderCommentTest duplicated, and the base class is also getting tap, find, frame and layout, so it is the natural home.

In InsuranceTest, most of the work is replacing immediate checks with waiting ones. assertToast becomes waitForToast wherever the toast follows a click that may be posted to the main looper or come from a background response. That covers "恭喜，上传成功！", "费用正在后台计算中，请稍等…", "已取消支付", the car-info validation messages, and every toast in the person-info step loop. nextAnswered becomes waitForNext, and started becomes waitForStarted in the WePay path with Pingpp.paidForTests. All three share one cause: the old helpers read state once, and if the app hasn't settled yet the test fails even though the behaviour is correct. The rest of the WePay flow stays as it is. Feeding RESULT_CANCELED back and then reading getNextStartedActivity() immediately is fine, because receiveResult runs synchronously. In AppTest itself, the login cleanup loop now drains with started(login) instead of calling shadowOf(login).getNextStartedActivity() directly, so the non-waiting name is still used there. The waiting variant is only for places that need to wait.

I need to watch a few edge cases. waitForToast has to match the most recent toast, or at least a new one. In the step loop the same screen fires a different message each time, and a helper that accepts an old toast would pass falsely. I should check how the shared helper checks for a new toast. waitForDialog keeps the exact isInstance check, so a crop dialog still showing doesn't satisfy a wait for the preview dialog.

Other places also need updating. ApplyShopTest now calls pick and waitForToast straight from the base class, so those helpers must live in AppTest with the same behaviour OfflineShopsTest and ShopPagesTest had. Those classes probably should then use the shared versions rather than keep their own. The unused Bitmap and byte-stream imports leave InsuranceTest and the other two files, and InsuranceTest also drops Callable.

As for tests, this change only touches tests, so the existing suites are the check. uploadPhoto should still go through pick, crop, preview and upload for each slot. The policy, payment and validation flows should pass the same way, without depending on timing. OrderCommentTest's photo count should still go up once per added photo.